Scripted check actions (compare, near, distance, threshold) that carry a delay never get tested. Once their delay runs out they finish as if their count were used up, so the actions gated behind them never wait on the condition. A delayed check should wait out its delay, then test its condition, and keep holding until that condition is met.

When an Action is rebuilt from its saved fields, the four check branches (TYPE_CHECK_COMPARE, TYPE_CHECK_NEAR, TYPE_CHECK_DISTANCE and TYPE_CHECK_THRESHOLD) restore ticksLeft, rangeStart and their parameters, but they never set count. So count probably stays at its default of zero. Judging by the symptom, a check whose count is empty is treated as done, and with a nonzero delay it finishes before its condition is ever evaluated. A check is not a repeating action: it runs until it is met. Giving it a count of 1 in each of the four branches keeps it alive through the delay without changing how the condition is evaluated. I'd rather do this than special-case checks in the tick or finish logic, which probably serves every action type. The code that finishes an action on an empty count still needs a look, to confirm that 1 is enough and is not spent while the delay runs.

A test should queue one delayed check of each kind, each with a condition that holds, plus parked actions that depend on them. It should step a few frames and assert that each parked action is still held at its expected ticksLeft, so that none was released early and none was skipped.